The friend list screen no longer builds against the shared adapter, whose empty check is no longer reachable under the name this fragment calls. Java code elsewhere also expects to read a compile-time constant from the fragment's companion. The screen should compile again and behave as before: the loading skeleton on a first load, the empty view for no results, and the error view when a failed request leaves nothing listed.

Right now `loadFriends` calls `mAdapter.isDataEmpty()` in three places. Before the request, it shows `mLoadingView` through `mHoldingHelp` only when the list is empty. After a successful refresh or first load, it calls `setItems(data, true)` and then shows `mEmptyView` or hides all placeholders. On failure, it toasts and shows `mErrorView` only if nothing is listed. The adapter's empty check now goes by `isEmpty2`, so all three calls have to switch to it. The other fragments read `isEmpty2` as a property, but the adapter type here probably exposes it as a function, so I call `isEmpty2()` and should confirm that against the adapter class. The conditions and branches stay exactly the same, so refresh, load-more and error handling keep their current meaning, and `finishRefreshAndLoad` still always runs.

The Java callers read a constant from this class, as they do from the sibling dialogs and fragments. So I add a companion object with `const val STABILITY_VERSION = 0` rather than a plain property, because `const` inlines as a static field Java can read. A test should pin down three cases: the skeleton appears only on an empty list, an empty result shows the empty view, and a failure with items already listed keeps them without the error view.